The reports tests cover what each statement and history screen shows for a valid session. Nothing checks what happens when the stored token has expired. An account statement requested with a stale token should show the session-expired dialog. Confirming its logout button should take the user back to the login screen. This is the path real users hit after being away for a while, and a regression there would leave them stuck on a broken screen. It needs a test in the reports suite.

The existing reports tests log in, open a screen such as LiveGame3HistoryActivity through the open helper, and assert on what is shown. All of them use a good token, so the expired-session branch is never exercised. The app keeps its session in the "best_live_pref" shared preferences under "token". So the simplest way to get an expired session is to log in normally and then overwrite that value with a bogus one before opening AccountStatementActivity. I expect the backend or test server to reject "expired-token" and the screen to raise its expiry dialog. That is probably driven by a shared response handler, which I should confirm.

I plan to detect the dialog with Robolectric's ShadowDialog.getLatestDialog() and poll with Screens.waitFor until it exists and is showing, with a 10000 ms limit, since the request is asynchronous. I use this instead of looking for a view inside the activity. Then I click its tv_no_button, which I believe carries the "Ok, Logout!" label, and assert with Screens.started that LoginActivity was launched.

One edge case is that logIn() and open() themselves start activities, and those are recorded on the application's started-activity queue. If I don't drain them first, Screens.started could match a stale intent, or miss the login intent behind them. So I loop getNextStartedActivity() until it returns null before clicking. The test should pin down two things: the dialog actually appears for a rejected token, and the logout action starts the login screen. The new imports are Dialog, Context, LoginActivity and ShadowDialog.